When I copy another user's public taskset and save it, the saved copy does not reliably come out private and owned by me. It can keep the original author, or stay public. A copy should always be saved as the current user's private taskset, so it shows among my own tasksets and does not publish someone else's content under my account.

Right now the init block of CreateEditTasksetViewModel first launches the user lookup in viewModelScope. That coroutine sets the owner, leaving it as User.empty if getUser fails, and then calls publishState. Only after the launch does init replace the blank default with initialTaskset, duplicated through duplicateTaskset when isCopy is set. If the lookup runs up to completion before the launch returns, which depends on the dispatcher, it writes the owner onto the blank default. The assignment that follows then overwrites taskset and drops the owner. If the lookup finishes later, saveTaskset can still run first and save whatever author and visibility the duplicate carried over.

I'll move the initialTaskset and copy handling ahead of the launch, so the lookup always acts on the real taskset. I'll also keep the launched Job and have saveTaskset join it before calling saveUseCase.save. Joining costs little and covers the save-before-load race, which reordering alone leaves open. The failure path still finishes the Job, so a save is never stuck waiting. A test should sign in, store a VIP user's public taskset, copy it and save, then assert that the single saved taskset is Private and that its author id is mine.